The map on the report map screen only receives some of its activity lifecycle events today. It needs the full set so it starts and stops cleanly when the screen becomes visible or hidden, and keeps its state when the activity is recreated, such as after rotation.

ReportMapActivity hosts a MapView through its binding `b`. Today it forwards onResume, onPause and onDestroy to `b.mapView`, and probably onCreate earlier in the file, but nothing for onStart, onStop or onSaveInstanceState. A MapView expects every host lifecycle callback. Without onStart and onStop it never gets the visible and hidden transitions. Without onSaveInstanceState, camera position and other view state probably don't survive a configuration change, even if onCreate already passes a saved bundle to the map.

The fix is to override the three missing callbacks. In each, the activity calls super, then the matching MapView method, following the pattern the existing overrides already use. The map should save into the same `outState` bundle after super runs. I'll check that onCreate hands `savedInstanceState` to `b.mapView.onCreate`, or the saved state goes unused. onLowMemory is worth a look too. A test should rotate the screen and confirm the map keeps its camera position, then background and foreground the app and confirm the map redraws.